In AppConfig, the screen-size switches match the extra-large size class with a bare literal (4, or 0x00000004) and an explanatory comment, instead of the named Configuration constant the other cases use. This is inconsistent and easy to misread. The xlarge cases should use the framework's named constant, with no change to the strings produced for any device.

Two switches on the screen layout size in AppConfig handle SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_SMALL by name. The xlarge case is written as a literal: 4 with a comment in the density-qualified screen string, and 0x00000004 with a comment in the builder that appends "xlarge". The comments already name Configuration.SCREENLAYOUT_SIZE_XLARGE, so the literals probably date from a time when the build target's SDK lacked that constant. Since no other files change along with this one, I assume the build already compiles against an SDK that has it. I still need to confirm that, because the name will not resolve otherwise.

The fix is to use Configuration.SCREENLAYOUT_SIZE_XLARGE in both cases and drop the comments. The constant is a compile-time int that gets inlined, so the switch labels stay valid and behaviour does not change. The value is resolved at build time, so older runtimes still see 4. Nothing else in either switch needs touching. One oddity stays as it is: the large branch returns "xlarge-xhdpi" and "xlarge-xxhdpi" at higher densities. A test only needs to check that a configuration with size 4 still yields the same xlarge strings at each density bucket.